The card list screen (MyCardList) keeps its loaded payment cards in a field and an adapter-setup method whose names talk about "reviews". That wording looks like it was carried over from some other list, and it misleads anyone reading or changing this screen. They have to stop and work out whether reviews are involved at all. The names should say plainly that this screen holds and shows the user's cards, including the explanatory comment. Nothing the user sees should change.

MyCardList holds its rows in a private ArrayList<Any> called reviewList. A private method, setReviewListAdapter, builds the LinearLayoutManager, creates a CardAdapter over that list, attaches the click callback and adds a scroll listener. When results arrive, the list is cleared if offset is 0 and then result.list is appended, and the adapter is notified. The comment in onActivityResult also says the new adapter is bound to "the same reviewList". Everything here is about cards: CardAdapter, the class name, the Braintree request code. So the "review" naming is simply wrong, and it invites confusion.

The fix is a plain rename to cardList and setCardListAdapter, with the onActivityResult comment updated to match. Both names are private, so the only references should be in this file. They are the call in initView, the adapter constructor argument, and the clear and addAll in the result handler. I'll still search the project for stray references such as a layout or a reflective lookup, but I don't expect any. I'm deliberately not touching behaviour while I'm in here. The comment notes that initView runs again on every activity result and creates a fresh progress dialog and adapter. That is a separate concern, and mixing it into a rename would make the change harder to review.

Because this is a pure rename, the thing to pin down is that behaviour is identical. The first load and a swipe refresh at offset 0 should still replace the rows. A later page should still append. Returning from an activity result should still rebind an adapter over the same backing list without losing data. A quick manual pass or any existing UI test over the card list covers that. The main check is simply that the file compiles with no leftover reviewList references.